Pet keeps its own private list of battle animation indexes for walk, wait, hit and die. The shared battle animation table also defines these indexes, so the same numbers exist in two places. If the battle sprite layout changes, the pet indexes can silently drift, and a pet will then walk, idle, flinch or die with the wrong clip. Pet should take its animation indexes from the shared battle definitions, so that every unit in a fight agrees on what each index means. What the player sees should not change.

Right now Pet declares four private constants: ANIM_WALK = 0, ANIM_WAIT = 2, ANIM_HIT = 8 and ANIM_DIE = 10. Facing right is the next index. setIconIDFromBattle picks the wait pose plus dir. The movement step switches between walk and wait depending on whether the pet has reached its target. The battle update chooses the die clip once HP is at or below zero, but not while a hit clip is still playing unless that clip has finished. All of these checks go through animation(), which clears the low bit of the current index to remove the facing.

The real problem is duplication. BattleFilm is the battle-side owner of the animation layout, and it probably already names these same slots: ANIM_LEFT_WALK, ANIM_LEFT_WAIT_ATTACK, ANIM_LEFT_HITED and ANIM_LEFT_DIE. Keeping a second copy inside Pet means nothing ties the two lists together. I want Pet to refer to BattleFilm directly and drop its private block. I could instead keep the private names and assign them from the BattleFilm values. That would still leave two names for one idea, so I am going with direct references plus the import.

The trickiest point is the mapping. Pet's "wait" has to become BattleFilm's "wait attack" slot, and "hit" has to become "hited". I need to check in BattleFilm that ANIM_LEFT_WALK, ANIM_LEFT_WAIT_ATTACK, ANIM_LEFT_HITED and ANIM_LEFT_DIE are 0, 2, 8 and 10. If any of them differs, this change also changes behaviour and is not just a cleanup. The mask in animation() needs two things to hold. Every left index must be even, and every right index must be exactly left plus one, because dir is added to the base index. I'll reword the comment on animation() to say this in terms of the BattleFilm constants. I also need the constants to be accessible from Pet's package, which means public and static, and probably final.

Nothing else in this class should need to change. The walking flag, the loop settings, the showDie handling and the check on cartoonPlayer.die all keep their logic; only where the numbers come from changes. Other units that still hard-code their own index tables are worth a quick search, but that is separate work.

For a test, I would pin down the mapping itself. Creating a pet from battle data for each facing should leave its index at ANIM_LEFT_WAIT_ATTACK + dir. A movement step that does not reach the target should switch to ANIM_LEFT_WALK + dir with looping on. Reaching the target should put it back on the wait slot. With HP at zero and a hit clip still playing, the pet should stay on the hit clip until die is set, and then move to ANIM_LEFT_DIE + dir with looping off. That last case covers the ordering edge that the masking depends on.